The login string only resolves for Japanese, Turkish and Chinese. Every other locale has no matching entry, so looking up login outside those three languages fails instead of falling back to the default text the way every other key does. Login should resolve for all locales: ja, tr and zh keep their translations, and everyone else gets the default strings file. This object should also compile cleanly on the JVM, where the messages, microphone and min accessors on ResourceScope currently cause trouble.

At present getLogin builds a StringResource whose items carry only LanguageQualifier ja, tr and zh. There is no item with an empty qualifier set, and the doc comment says so outright: unlike every other key in this object, nothing covers the remaining locales. The fix is to add that missing default item. It points at composeResources/lola/values/strings.commonMain.cvr at offset 47167 with size 21. I am keeping the three translated items as they are and rewriting the comment so it describes the fallback instead of its absence. The same gap probably exists for other keys elsewhere in the project, such as email_cannot_be_empty, your_login and the account-ready keys, so those need the same default-entry treatment. I want every key to follow one rule, so I am fixing the data rather than special-casing login in the lookup code.

The messages, microphone and min extension properties on ResourceScope each get an explicit @get:JvmName: messagesAccessor, microphoneAccessor and minAccessor. Their default JVM getter names probably clash with other declarations in this object that compile to the same signature. Renaming only the JVM getter leaves the Kotlin-facing names alone, so callers do not change. The comment on messages notes that it reads resourceMessages, which is built by buildCreateMessages, and those names stay as they are.

A test should resolve login under a locale other than ja, tr or zh, for example English, and check that it selects the empty-qualifier item at offset 47167. It should also check that ja, tr and zh still pick their own files. A JVM build of this object should confirm the accessors compile without a signature clash.